The sample-size calculation in BitMapUtil spells out the "no limit" sentinel as a bare -1 in several comparisons on maxNumOfPixels and minSideLength. This hides what the value means and risks drifting out of step with the value callers pass. The checks should use the class's named "unconstrained" value, and decoding behaviour should stay exactly the same.

The method works out a lowerBound from maxNumOfPixels and an upperBound from minSideLength. It then returns one of them, or 1, depending on which inputs are -1. Every one of those tests hard-codes -1. A literal -1 does not tell a reader it means "no constraint". If the sentinel callers use ever changes, these comparisons silently stop matching. I want each comparison to refer to the class's UNCONSTRAINED constant. I still need to look at where UNCONSTRAINED is defined and confirm its value is -1, since nothing else changes with this.

I keep the logic as it is. lowerBound still falls back to 1, upperBound still falls back to 128, the pixel limit still wins when the bounds cross, and the three-way return stays in place. Only the named comparisons change. The comment that mentions a minSideLength of -1 stays accurate as long as the constant is -1. A test should pin down that sentinel inputs still give 1 when both are unconstrained and the lowerBound when only minSideLength is. It should also cover the 4000x3000 example with a pixel limit of 2,073,600, which should give 3.